The item adapter base class is imported from several packages across the SDK, and subclasses override its binding hook under different names: bindItem in some places, bind in others. The interact enter-style activities also extend a base activity whose name does not match the rest. All adapters should point at one shared base class and use one binding method name, so the code compiles and stays consistent.

Right now SpeechVoiceInteractEnterStyle2Activity imports BaseItemAdapter from app.ui.base and extends InteractBaseActivity. Its reward-list adapter overrides bindItem. Other adapters are split the same way. Some import from app.base or an unclearly named c.i.a.adapter package, and some override bind rather than bindItem. So there is no single adapter contract. I am consolidating on app.adapter.BaseItemAdapter with convert as its one abstract hook, and on BaseVideoInteractActivity as the base for the interact enter styles. In this file that means updating the two imports, the extends clause and the override name. The body that sets the reward name and other fields stays as it is.

I'm renaming call sites instead of keeping aliases on the base class. Each @Override then fails to compile if it misses the new name, and a silent no-op binding would be worse. The same edit has to reach styles 1, 3 and 4, the landing-clock screen, PermissionListAdapter, LiveCommentAdapter, KeywordItemBinder, CommonWordsPopup and InteractClockFragment. A quick test should check that the reward list still renders its names after the move.